The composable content classes for request sections, song details and release cards refer to basic Compose UI pieces through opaque short names: modifiers, alignments, modifier materialization, and the node constructor and setters. Someone reading a column or row setup cannot tell which alignment is used or which setter runs at each step without tracing those names elsewhere. I want this code and its sibling files to use the standard Compose UI API names for these pieces, so it reads like ordinary Compose code and can be checked against the library documentation. Layout and behaviour must stay exactly as they are.

In each branch of the `kind` switch, the current code builds a column or row node by hand. It gets a measure policy from `w.o_2.a` or `w.a0_2.a` and passes an alignment such as `a0.c_2.s`, `a0.c_2.p` or `a0.c_2.q`. It reads the key hash from `composer.P_3` and the local map from `composer.m()`, then materializes a modifier through `a0.a_2.c`. After that it calls `W()`, then `l(constructor)` while inserting or `g0()` otherwise. Last, it applies four setters taken from `z0.i_2.f`, `.e`, `.g` and `.d`. The empty modifier is `a0.o_2.a` and modifier values are typed `a0.r_2`. None of these names says what it is, which is why the comments have to explain the node setup order.

The need is readability, not behaviour. Each of these opaque references stands for a known Compose UI member. `a0.o_2.a` is `Modifier.Companion`. `a0.a_2.c` is `ComposedModifierKt.materializeModifier`. `z0.i_2.b` is `ComposeUiNode.Constructor`. The setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For the alignments, `s` is `Alignment.Start`, `p` is `Alignment.Top` and `q` is `Alignment.CenterVertically`. The types become `Modifier`, `Alignment.Horizontal` and `Alignment.Vertical`. Because the constructor and setters are function values, I hold them as `Function0` and `Function2`. `O.b_2.t` and `A0.J.s` receive them unchanged, so those call sites keep working, though I still want to confirm their parameter types accept the plain function interfaces.

I could add a small local alias layer, such as a helper class with readable names pointing at the opaque ones. That would add indirection without removing the unclear names. Referencing the library members directly is better, because the code then matches what the Compose documentation describes. I am deliberately leaving the other opaque names alone for now: `w.*`, `O.*`, `L.*` and the `composer` methods. Their mapping is less certain, and mixing that in would make this change harder to review.

The risky part is the alignment mapping, because `p`, `q` and `s` look alike and a swap would still compile wherever the types line up. I have to check every occurrence. In the preview branch, a local is named `bottomAlignment` but is really `CenterVertically`, and it is passed with flag 48. I keep its value exactly, even though the name is misleading. The shared `constructor` local is reused for nested row and column nodes, so it must keep one type that every `composer.l` call accepts. The conditional key hash write stays exactly as it is: it runs when `composer.O_3` is set or `A3.k_2.a(composer.H(), keyHash)` is false. The order of the setters stays the same as well.

Other files use the same opaque references and change alongside this one. These include `SongDetailsContent`, `ReleaseCardContent` and `ComposeSupport`, plus further files. Their mapping has to be identical, or a reader will find two meanings for the same alignment. Imports need care too. `Function0`, `Function2` and the `androidx.compose.ui` classes have to be added, and wrapper imports that are no longer used should be dropped without leaving duplicates. After that, I should search the project for any remaining `a0.` or `z0.i_2` uses that I missed.

For verification, the first gate is that the project compiles, since a wrong type in place of `a0.r_2` or `z0.g_2` shows up there. Beyond that, a test should confirm that each section still lays out the same way. The request column should keep its 16 padding and start alignment. The preview row should stay vertically centred, with the cover sized 92 or 48 depending on `query`. The button row should stay top-aligned. A UI or screenshot comparison before and after would catch any alignment swap that compiles but renders differently.